The analytics tracker queues audit events in the same repository and posts them to the same HMRC audit endpoint as the audit tracker. It has no way to send its own batch: the only send takes an `AuditEventTracker` and releases that tracker's in-flight flag. The analytics tracker should be able to post a batch with the same behaviour. Accepted events leave the queue, failures wait for the next send, and the analytics tracker's own posting flag is always released.

Today `postEvents` takes an `AuditEventTracker` and reads three things from it. It gets `hmrcApiService` for the call and `auditEventRepository` to drop the events once the response is successful. It also takes `flushInProgress`, which it clears in the `finally` block. `AnalyticsEventTracker` has its own `hmrcApiService` and `auditEventRepository`, now typed as `AuditEventRepository`. It also has its own `postingInProgress` flag. It needs exactly this send, but it is a different type. Copying the coroutine body into the analytics package would duplicate the catch-all and the removal logic. Instead I'll move the body into an `internal` function, `post`, that takes the service, the repository, the `AtomicBoolean` and the batch. `postEvents` becomes a thin wrapper, and the analytics side gets its own `postEvents` in its package that calls `post` with its own flag. Typing the analytics field as `AuditEventRepository` is what lets both trackers pass the same parameter type.

The behaviour stays as it is. The work runs on `Dispatchers.IO`, and the bearer prefix is applied only when `authKey` is non-null. Events are removed only on a successful response. A non-successful response or any exception leaves the queue alone, and the flag is released on every path. Tests should call `post` with a fake service and cover three cases. On success, exactly the posted events are removed. On an unsuccessful response or a thrown exception, the queue is unchanged. In every case the passed-in flag ends up false. A further test should check that each tracker's wrapper clears its own flag and not the other's.